The number-location screen, `Act_NumberLocation`, is built on opaque, unclearly named types. Its base activity is `m_2`, its null check is `S_2.a`, and its ad helper comes from a `utils` package. Other screens are moving to the standard AndroidX activity, Play Services preconditions and the shared `util.AppUtils`. This screen should follow the same conventions so that it compiles against the consolidated helper and is readable to maintainers.

Right now `Act_NumberLocation` extends `f.m_2`. Before it builds the native ad loader, it calls `Y.S_2.a(this, "context cannot be null")`. It then gets the builder from `utils.AppUtils.newAdLoaderBuilder(Wea.a.c, this, nativeAdUnitId)`. The names `m_2` and `S_2.a` say nothing about what they do, though `S_2.a` is used as a null check with that message. The sibling screens are being moved to `util.AppUtils`, so this screen has to import from `util` as well. If it keeps `utils.AppUtils`, it probably breaks once that package goes away, which still needs a look.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and the check to `Preconditions.checkNotNull` with the same message and arguments. I'll keep the method name `newAdLoaderBuilder`, which is what the other files now call on `util.AppUtils`. I'm not touching the listener classes, the `Vb`/`sb`/`ub` ad types or the layout ids. The listeners are given this activity, so if any of them refer to `m_2` or cast to it, those types need checking too. `Act_Setting` gets the same three edits to stay consistent. A test should check that the activity starts and lays out correctly, and that the native ad loader is still built with `detailed_native_ad_id`.